The subcomponent factories and subcomponent interfaces across the DI code refer to the injector and factory types through the unclear names Z5.b_2 and Z5.a_2. They should refer to Dagger's own AndroidInjector and its Factory, so the code reads clearly and the types are recognisable.

In this factory, create(Object arg0) casts the argument to ExportReceiverCourierAddressFragment, so a wrong type throws ClassCastException and null throws NullPointerException, and the fragment is not passed on. Its declared return type is Z5.b_2. That name says nothing about its role. The related subcomponent interfaces extend b_2 and declare Factory as extending a_2, which is probably the injector and factory pair from dagger.android. The goal is to name AndroidInjector and AndroidInjector.Factory directly.

This file needs only two things: the create return type becomes AndroidInjector, and an import for dagger.android.AndroidInjector is added. The cast and the construction logic stay as they are. Changing just this one file won't compile on its own, because create overrides a method on the provider's Factory interface. The parent interfaces, the other factories, and anything else that still mentions Z5 probably all need the same change, and I still need to check for those. A build that compiles, plus an injection test checking that create still rejects a null or wrongly typed argument, would pin down the behaviour.